Labels stored with variable-length records, where each record starts with a two-byte length (low byte first), do not parse: the product label comes back wrong and values such as PRODUCT_ID cannot be found. Reading a type 1 label should return each record's text correctly, including an empty string for zero-length records and the bytes actually present when the final record is cut short by end of file.

For input type 1, the reader takes the two length bytes through `lnr.read()` and then reads the record body with `biStream.read(buf)`. Those are two different readers over the same data. The character reader probably buffers ahead of the byte stream and decodes through its charset, so after the length bytes the byte stream is no longer at the start of the body. Records come out misaligned or garbage. I'll take all three reads (low byte, high byte, body) from `biStream` so they share one position, and fix the Javadoc, which currently says the length comes from `lnr`. The length is still `(iHi << 8) | iLo`. A zero length reads nothing without hitting end of stream, so the line is still an empty string rather than null. Beyond that, the current code builds the string from the whole buffer even when `read` returns fewer than `rs` bytes, which leaves trailing zero bytes in the line. I'll keep the count and decode only that many bytes as US-ASCII. A return of -1 still yields null.

A test should write a small label of length-prefixed records to a scanned volume. It should then load it with `getProductLabel(path, 1)` and check that `searchValue("PRODUCT_ID")` gives "V1".